The topic page reached by tapping a hot topic on the topic world's home has tests for showing the topic's card and its posts, liking a post, and starting a say from a row. Nothing covers deleting one of my own posts from its row. I want that flow covered: I tap the delete control on my post, confirm in the popup, the row disappears from the page, and the server's list for that topic no longer returns the post.

The EmotionListDetailsActivity test opens the page with a topicId extra through routeIntent("/square/emotion/list_details"). It waits on page.adapter and drives rows through row(page.recyclerView, n). Deletion is the one row action it leaves untested. I need a post that belongs to the logged-in user, so the test logs in a fresh author with logIn, creates a topic through topic/create, and posts to it with topic/square/send. The label gets a System.nanoTime suffix so it probably won't clash with topics left by other runs. The page then starts with exactly one row. That makes "the list is empty" a clean end state, and if a post from someone else were included, the test could not be sure the delete control should be there at all.

In the row, I click R.id.item_del. The confirm popup's button appears to be R.id.btn_report, which is likely a reused popup layout, so I look it up with awaitShown rather than going through ShadowDialog. The test has to check two things. The adapter must empty after the confirm, which I wait for with waitFor. The server's topic/square/list for that topic must also return a zero-length data array, so the test shows the post was actually deleted and not just hidden on the client. I also add the delete flow to the class comment.